The per-object rows in the estimate screen always show a hard-coded dollar sign in their "cost = …" line. This happens even when the user has set a different currency in preferences. The summary labels elsewhere on the same screen already use the chosen symbol, so the screen mixes currencies and looks wrong for anyone not using dollars. The concrete and block object rows should show the configured currency symbol, or "$" if none is set, the same way the rest of the screen does.

In onCreate the currency symbol is read from prefs under "texCurrency", defaulting to "$", into sCurrencySymbol, and the 21 currency labels use it. The rows built for alConcrete and alBlock are different: their completion text comes from a Formatter with a literal "$" before %.2f. So the rows ignore the preference. The fix is to add a %s placeholder before the amount in both format strings and pass sCurrencySymbol as its argument. Everything else in those strings stays the same: two decimal places and the labour hours on a second line via %n.

Ordering is the catch. fCreateObjectList is called right after the two lists are loaded. The currency is only read later, next to the label setup after the text watchers are attached. If I only change the format strings, the rows would format with whatever sCurrencySymbol holds at that moment, probably null on a fresh activity. So I move the prefs read up to just before fCreateObjectList and leave the label code using the field it already sets. I could read the preference inside the row-building code instead, but then there would be two sources for the same value. One early assignment keeps a single read.

The rows are probably rebuilt elsewhere after edits too. Those rebuilds would then also use the field, which is already set by then. A test should set texCurrency to something like "€" and check that both a concrete row and a block row read "cost = €" followed by the two-decimal amount. It should also check that the rows still show "$" when the preference is unset.